The search-app view callback that the presenter fires after pre-filling the keyword from an incoming app is called `onSearchRequested`, which is unclear and out of step with the loading names used elsewhere. It should be renamed `showLoading`, with behaviour unchanged.

When the intent carries an `appInfo` parcelable, the presenter passes the app's name to `onSearchKeywordSet` and then calls `onSearchRequested` on the `SearchAppView`. The name says little about what the view should do at that point. It is also probably awkward for an activity that implements the view, since Android's `Activity` already has an `onSearchRequested()` that returns boolean. Other screens are moving to a shared vocabulary, for example a loading helper's `init()` becoming `showLoading()`. Naming this callback `showLoading` matches that, and the interface still has a single method for this step. A separate new callback alongside the old one would leave two names for one step.

Renaming an interface method breaks every implementer. Each class implementing `SearchAppView` still needs a look and must rename its override. I keep the call order as it is: keyword first, then `showLoading`. A test should feed the presenter an intent with an `appInfo` extra and check that `onSearchKeywordSet` receives the app name and that `showLoading` follows it.